When I choose "Switch to edit mode" from the right-hand menu, the action bar does not reliably end up with its bottom row showing, so the INSERT button cannot be reached and tapping it does not open the insert menu. After switching to edit mode, the bottom row should be visible and respond to touch, with the panel animating in the correct direction.

Right now SlideActionBar drives the panel through parentBar.setPanelVisible, passing one boolean. That boolean comes from the toggled flag in onToggle or from args[0] in the CHANGE_MODE event. The mode-switch handler picks the animation direction by checking mainFragment.canEditText(). That describes whether the text can be edited, not which mode the fragment is actually in after confirmModeChange. So the direction, and probably the panel state, can come out wrong. I'll check mainFragment.isEditMode() instead. I'll also replace setPanelVisible with parentBar.setPanelShown, which takes a second boolean so the caller can say more than "visible or not".

The user's own toggle passes false as that second argument. CHANGE_MODE passes args[1], so every sender of CHANGE_MODE now has to supply two Booleans. A null second argument fails just as a null args[0] already does, and I'll update the comment to say so. The engine-type guard (11 and 12) stays as it is. The meaning of the second argument lives in the parent bar, and I still need to confirm it there.

A test should open the right menu and click "Switch to edit mode". It should then assert that INSERT is shown, tap it with a real touch at its on-screen location, and check that the insert popup appears.